In the expandable city list, a group header shows a "collapsed" chevron while it is open and an "expand" arrow while it is closed, which is backwards. Asking the adapter for a group also hands back that group's children instead of the group itself. The list should show the right indicator for each state and return the correct group objects.

Right now getGroup(groupPosition) returns children.get(groupPosition). That yields a group's child collection, not the group, so any caller that expects the group item, such as a click handler or the default accessibility text, probably gets the wrong thing. The group view's icon logic is inverted too. When isExpanded is true it sets ic_chevron_right_grey600_24dp, and otherwise it sets ic_expand_more_grey600_24dp. An expanded header should point down and a collapsed one should point right.

The fix is small. I make getGroup read from groups and swap the two drawables in the isExpanded branches. I keep imageView.setVisibility(View.VISIBLE) as it is. I still need to check where getGroup's result is used in this file and in callers, in case something was written around the old behavior and expects a collection. A test should pin two things: that getGroup(i) equals groups.get(i), and that the drawable set on the image depends on isExpanded, for both states.